The head-icon picker passes bare numbers (106 for the camera request, 104 for storage read/write) as permission request codes. These magic numbers are hard to read and can drift out of sync with the codes the permission library expects. Request codes should come from a single shared, named definition in the library.

In ChooseHeadIconListener, getCameraPermission calls LibPermissionUtil.requestPermissions with the literal 106, asking for CAMERA plus external storage write and read. getWriteAndReadPermission does the same with 104 for storage only. Nothing in this file explains what those numbers mean. If the permission utility or other callers match results against codes defined elsewhere, a typo or a later renumbering would quietly break things. The permission library package probably already has, or should have, a LibPermission holder with named codes. I'll import com.dradebex.library.LibUtils.permission.LibPermission and use LibPermission.CAMERA and LibPermission.WRITE_READ in place of the literals.

I still need to check that those constants exist and are ints the requestPermissions signature accepts. Their values don't have to be 106 and 104. If anything in this project compares against the old literals, for example an onRequestPermissionsResult override, it would need the same constants, so that needs a look. The permission arrays and listener callbacks stay as they are. A check should confirm that granting and denying both permission flows still reach the right OnPermissionListener callbacks.